The purchase list mishandles server replies whose records end in an empty field, such as "8,Hat,H1,5,1,|". Such rows should load, and searches should show them, just like complete rows. The sales list and both add/edit forms need the same fix.

In `Purchase`, each record is split with `split("\\,")`. Java's default split drops trailing empty strings, so a record ending in a comma gives a shorter array than its field layout. Both loops only check a minimum length: `values.length > 2` when loading and `values.length > 4` when searching. The row-building code after those checks probably reads positions beyond the last non-empty field, such as a date or remark. Those reads then go out of range, or the row comes out wrong. I want every field kept, empty or not.

I could add length checks before each later index, but that spreads guards through the loop and still loses where each field sits. Passing a limit of -1 keeps trailing empties, so the array matches the record's layout. Empty fields in the middle are already kept today, so only the tail changes. `Sell` has the same two loops and gets the same fix. `SellAdd.showData` also splits this way, and its comment about dropped trailing fields needs rewording.

While I'm there, I'll guard both form reply handlers. Today they index `[1]` after splitting on "$$", which throws when the reply has no record after it. Tests should send list and search replies with a trailing empty field and check the row name and count. They should also send a form reply with no record and check that the form keeps its current values.